Editing an existing task and pressing Save wipes out changes other people have made to it. Suppose someone has meanwhile taken the task into work and moved it to a new time slot. After my edit the task is back to status "new", and its end time is rebuilt from 08:00 instead of from its real start. Saving an edit should keep the task's current status, enterprise and hours.

Both save paths overwrite fields that the edit form does not own. TaskFragment and SaveTaskAction set the status unconditionally to the "new" status. They also reset the enterprise to the current staff member's enterprise. Both compute endedAt from 08:00 of the anchor day and add the duration from etLastTime. startedAt itself is left alone, so a task that runs 10:00–12:00 ends up with an end time that does not match its start. In SaveTaskAction, `first { it.code == "new" }` also throws when statuses is loaded but none has the code "new".

The fix is to make both paths fall back only when a value is missing. Status and enterprise stay as they are and are filled in only if null. endedAt is computed from startedAt, with 08:00 of the day used only when there is no start. I'd use `find` instead of `first` so a missing "new" status leaves the field null rather than crashing. The changed-day branch in SaveTaskAction already rebuilds startedAt and planedAt, so I leave it alone.

For the test, I'll move task 3 to status 2, 10:00–12:00 today via a PUT, and wait for the view model to show "work". Then I reopen the task, save without touching anything, and assert that the server still has status code "work" and an endedAt starting at today's 12:00.